The job detail screens store the formatted salary text in a local variable named `range_`. The trailing-underscore name is unclear and hard to search for. It should get a descriptive name across these activities so the salary display code is easier to read and maintain. Behavior must stay the same.

In setValue, the nearby-recommend activity puts the result of getSalaryRangeStr(jobInfo) into `range_`. It sets that text on tv_job_range, then hides tv_job_pay_range_units when the text equals "面议". The job detail and apply-job detail activities follow the same pattern. In the apply-job one, the helper itself also builds its result in a variable called `range_`. That name says nothing about what the value holds. I'll rename it to `salaryRange` everywhere it appears so the screens read alike.

This is a pure rename. The "面议" comparison, the GONE/VISIBLE choice and the text set on each view stay exactly as they are. I'm keeping the "面议" literal inline rather than pulling it into a shared constant. That would widen the scope, and the existing comments already warn that it must match getSalaryRangeStr. A test should check that the units label is hidden for negotiable salaries and visible for a value like "3000-5000".